When a plot group is run and its plot window opens, giving that window focus goes wrong: an exception escapes on the event thread, and the window may not end up focused. Plot windows should take focus as any other window does, with no uncaught errors, so that users can work with them normally. A test should cover running a plot group, focusing its window, and checking that nothing is thrown.

The plot windows come from the Swing widget factory and belong to no desktop. The desktop's recorder comes from the SWT factory. From the intent of the fix, CsWidget.getRecorder, for a widget with no desktop, probably falls back to the loaded factory's getWidgetRecorder. In SwingWidgetFactory that method returns null. A focus event on a plot window then likely reaches recording code that uses the null recorder, and the exception surfaces as an uncaught throwable on the event dispatch thread. I could add null checks wherever the recorder is used. But those call sites are spread out and would each need guarding. It is cleaner to have the Swing factory return a real recorder that records nothing, namely the client instance from ClientLimitedWidgetRecorder. That way every caller gets a usable object. I'll document why in a comment on the method. Whether getRecorder, the neighbouring method, needs the same treatment still needs a look.

The test installs a default uncaught-exception handler that collects throwables and restores the former handler in a finally block. It creates a plot group with a surface and runs it. It takes the last showing frame as the plot window and requests focus on the event thread. Then it polls for up to 250 iterations of 20 ms each and drains the event queue once more. It asserts that the window is focused and that the collected list is empty. That pins down both the visible behaviour and the absence of a swallowed failure.